When a page asks the home screen to show its search bar, the bar appears and accepts typing, but pressing the keyboard's search key does nothing. The user's keyword goes nowhere. Pressing search with a non-empty keyword should open the shop's search results for that keyword in the home web view, so the bar the pages turn on actually works.

Today HomeActivity sets up homeWebView (handler, title listener, main page load) and the MessageHandler reacts to page requests, including showing the search bar. Nothing listens to searchEditText's editor actions, so IME_ACTION_SEARCH is simply dropped. I will attach an OnEditorActionListener in the same setup code. Then the listener exists whether or not the bar is visible, and the handler does not need to know about it. On IME_ACTION_SEARCH I trim the text and, if it is non-empty, load ApiUrl.getSearchUrl(keyword) into homeWebView. Building the URL in ApiUrl keeps the path and public parameters in one place. That helper probably still needs checking or adding. The listener returns true for every search action, so a blank search is consumed quietly and the keyboard does not fall back to default handling. It returns false for other actions.

I will update the MessageHandler doc comment so it says the search bar's search loads the search page. A Robolectric test should make a page request set_search_bar with show=1, type "wire", and fire IME_ACTION_SEARCH. It should then assert that the web view's last loaded URL is the searchProducts path with keyword=wire in the query.